When a reminder rings, the alert screen decides whether to vibrate and speak from whatever settings have been collected at that moment. That is often the defaults, not the user's saved choices. So someone who turned off haptics or voice can still get them. The alert should honour the stored settings.

Right now `ReminderAlertActivity` collects `settingsRepository.settings` with `collectAsState(AppSettings())`. Inside `LaunchedEffect(reminderId)`, after `getReminder` returns, it calls `startAlertEffects` with `settings.hapticEnabled` and `settings.voiceEnabled` from that state. The existing comment already admits the values are `AppSettings()` until the repository emits. The reminder load can finish before the first emission, and the effects start only once because of `effectsStarted`. So a later emission never corrects them. The defaults win the race.

I'll keep the collected state for the theme. In the effect, I'll suspend on `settings.first()` to read the stored values directly and pass those to `startAlertEffects`. I don't want to make the effect depend on `settings`, because that would re-run the effect, and the `effectsStarted` guard would still lock in whichever values came first. A missing reminder still starts nothing. A test should save haptics or voice as off, open the alert before the settings emit, and check that no vibration or speech starts.